In the device search list, a recycled row shows stale data from an earlier device. When a device has no Bluetooth device, the row keeps a previous device's MAC address. When it has no image URL, the row keeps a previous device's icon. Each row should show only its own device's information.

Right now `convert` in `DeviceSearchListAdapter` sets the name every time. The MAC text is set only when `item.bluetoothDevice` is non-null, and a Glide load into `device_iv_device_icon` happens only when `deviceImg1` is non-null. Since the adapter recycles views, a row bound to an item without those fields keeps whatever the last item wrote. It is the usual missing-else binding bug. I'll always write the MAC field, using an empty string when there is no Bluetooth device. When there is no image URL, I'll clear the image view through the same request manager from `GlideUtils`. Calling Glide's clear rather than setting the drawable to null also cancels any load still running for the old item, which could otherwise finish later and put the wrong icon back.

Should the row show a placeholder icon instead of an empty one? Probably, but no placeholder resource is known here, so a cleared view is the conservative choice. A test should bind a full item, then bind a view holder recycled from it to an item with null `bluetoothDevice` and null `deviceImg1`. It should assert that the MAC text is empty and that no image request targets the view.